The light-control screen checks for the wrong-bind-code error with a hard-coded 199. Other parts of the app should recognise that error the same way. This check should rely on the shared definition so the two cannot drift apart if the code changes.

In CtrlActivity's onDataEvent callback, the first branch compares nErrorCode against the literal 199. On a match it shows a toast: the server's mErrorMsg when recvInfo is present, and the fixed text "绑定码错误" otherwise. The literal carries no meaning at the call site. If the bind-code error value is ever changed centrally, this comparison would silently stop matching.

StbUtil already defines ERR_ID_ERROR_BIND_CODE, so I'll import StbUtil and compare against that constant. I'm assuming it equals 199, and I need to confirm that before relying on it, or the behaviour changes. Defining a new local constant would only make a second copy that could drift from the first. The toast logic and the later recvInfo == null branch stay as they are. A test should send error code 199, with and without a packet, and check that the same toast text appears as before.